When I edit an existing XML data source node, rename it and press OK, the dialog warns that the node's queries will be deleted. If I answer No, the dialog closes and the queries stay, but the node still shows the new name and any other values I typed. So a cancelled edit is only half undone. Cancelling at that warning, or anywhere else in the edit dialog, should leave the node exactly as it was before the dialog opened: same name, file, DTD and options. A test should cover the "No" answer to the delete warning.

In the OK handling of XMLNodeDialog, an existing node gets its fields written straight onto it: setUserObject with the new name, then setFile and the rest. Only after that does the dialog ask whether the node's queries may be deleted. The comment there already says this plainly: a later cancel leaves the changes on the node. cancel() only clears isModified, hides the dialog, calls manager.managerPane.closeEditOrAddNode() and disposes. Answering No at the warning probably ends up in cancel(), so the queries survive but the node keeps the half-applied name and file.

One fix would be to move the confirmation ahead of the writes in the OK path. That touches the ordering of a long method whose later steps may rely on the node already holding the new values, and it would only cover this one confirmation. I would rather have cancel() undo the edit itself. In the constructor I take a copy of the node with clone(), keeping it as oldNode, and in cancel() I put back the user object, file, DTD, QB format and verify flag from that copy. Those are the values the OK path writes, so putting them back undoes what a cancelled edit leaves behind. I still need to check that XMLFileNode.clone() copies all five values. The restore sets values on the original node and never swaps the node out, so its children and its place in the tree stay the same.

Edge cases: when the dialog adds a new node, node is null, so oldNode stays null and cancel() skips the restore. On the ordinary Cancel button nothing has been written yet, so the restore just writes back the same values. I also update the comment in the OK path and the Javadoc on cancel() to say that a cancel now puts the earlier values back.

The test has to pin down exactly the reported case. It needs a display, so it is skipped when headless, and it turns off ServerMessage.useServer for the run and restores it in finally. It builds an XMLFileNode named "Orders" with a real temp file and one child standing in for a query. The host is a proxy IDataInterchange that answers false to boolean calls and null otherwise. A Manager gets a ManagerPane on a temp registry, and the node goes under the "XMLFiles" node. On the EDT it opens the dialog, types "Sales" into the name field and clicks OK.

The warning is modal, so the test polls Window.getWindows() for a showing JMessageDialog. It finds the button whose text is LanguageEncoder.getText("No") with a small recursive search and clicks it. It then flushes the EDT once more and asserts that the name is still "Orders" and the child count is still 1, which shows both that the name was restored and that the query was not deleted. Finally it disposes the manager. I also extend the class Javadoc to mention this case.